The InstacartButton composable relies on a Compose UI API that is marked experimental, and the compiler flags that use. The button should build cleanly without pushing any experimental opt-in requirement onto the screens that call it.

Today InstacartButton is marked only @Composable. Its body probably calls something annotated with ExperimentalComposeUiApi, so Kotlin reports an opt-in warning or error at that call. I still need to check exactly which call it is. Other files in this change probably need the same treatment, so I'll look for the same pattern in sibling components.

I could turn on the opt-in for the whole module with a compiler flag. That would hide every future experimental use without anyone noticing, so I'd rather not. I could also mark the function itself with ExperimentalComposeUiApi, but that passes the requirement to every caller. Putting @OptIn(ExperimentalComposeUiApi::class) on the function, plus the import for it, keeps the scope to this one component and leaves its public signature unchanged. The parameters keep their defaults, such as modifier = Modifier. The check I care about is that the module compiles with no experimental-API diagnostics. Any existing rendering or screenshot test for the button should keep passing, because nothing changes at runtime.